When I run the app from the command line with scripted steps, each run gets a fresh support user. Any support requests made in one run are gone in the next. I want a way to keep the same support user across runs, so that the support list and chats can be followed and checked over several sessions.

The launcher is a Robolectric test that sets up the screen and then plays the steps given in the "steps" system property. Other options also come from system properties. "lang" and "night" set the qualifiers, and "kit.api" points at a server, or else a local replacement server starts. Nothing sets the user, so the stored "user" preference is probably empty at each start. The app then makes a new identity, and support requests from earlier runs don't show up in the list.

I'll follow the same pattern with a `kit.user` property. If it is set, I write it into `AppConfig.preferences()` under the key "user" before `Screen` is created. I use `commit()` instead of `apply()` so the value is already stored when the app reads it. The "user" key is my guess at what the support client reads, and I still need to check that. When the property is unset, nothing changes. I'll also add the property to the class comment. Checking it by hand should be enough: make two launches with the same name and confirm the second one lists the request made in the first.